When the party chat screen is recreated, for example after a rotation or after the process is restored, the chat fragment is thrown away and replaced with a fresh one. Its restored state is lost. The existing fragment should survive recreation so users keep their place in the chat.

In onCreate, PartyChatActivity always runs a replace transaction that puts a new PartyChatFragment into binding.frameView. On recreation with saved state, the FragmentManager has already restored the previous PartyChatFragment into that container. Our unconditional replace then removes it and inserts a blank instance, so whatever state the restored fragment carried is discarded. The fix is to commit the replace only when savedInstanceState is null. On a first launch that behaves exactly as before, and on a restore the FragmentManager's own fragment stays in place. I prefer this to checking findFragmentById on the frame. Keying off savedInstanceState is the standard idiom and matches the intent stated in the comment.

The keep-screen-on flag and the QAPM end-instrumentation call are not affected and still run on every create. A test should recreate the activity, for instance through ActivityScenario.recreate. It should assert that the fragment in frameView is the restored instance and not a new one. It should also check that a fresh launch still shows a PartyChatFragment.